Two problems with the Z-report and sync helpers. First, the daily range checks exclude boundary rows. Invoices logged exactly at midnight, or in the final second of the day, never fall into the min/max ID_EXTERNAL range. The transaction export range cuts off at 23:59:00, so the last minute of each day is dropped. Second, the prepared statements behind these queries and updates are never closed. Callers of the receipt and Z-report sync updates also cannot tell whether the update worked. The whole calendar day should be covered, statements should be released, and callers should be able to see when an update fails.

Today getMinMaxIdInvoice runs two queries against APP.rra_N, one for min(ID_EXTERNAL) and one for max, filtered by TABLE_SRC and RTYPE. Both use HEURE > time 00:00:00 and HEURE < time 23:59:59. The method's own comment admits that rows stamped exactly at either bound are left out. Anything after 23:59:59 but still on the same day is dropped too, because HEURE is probably a timestamp with fractional seconds. The transaction export in Transactions has a similar range, heure > 00:00:00 and heure < 23:59:00, which also loses the whole last minute. Both come from the same habit of writing strict bounds on wall-clock strings, so I want to fix both together.

I'm making the lower bound >= 00:00:00 and the upper bound <= 23:59:59.999999999 in both places. One alternative is < next day 00:00:00, which is cleaner in principle. But these methods get the day as a plain string, and computing the next day would mean parsing and formatting dates across month and year boundaries. Keeping the same day string and extending the upper bound to the maximum fractional precision the database probably stores is the smaller change. It still covers every instant of the day. I'm updating the Javadoc of getMinMaxIdInvoice to say the range now runs from 00:00:00 to the end of 23:59:59.

The second issue is resource handling. The count query, the ISBALANCED date listing, updateZD, getXmlZd and checkZdStatus all open a PreparedStatement inside a plain try and never close it. Wrapping each in try-with-resources is the natural fit, since each method uses exactly one statement. Closing the statement also releases its ResultSet under JDBC rules, so I don't need separate handling for the result sets. getMinMaxIdInvoice reuses one variable for two statements, so instead of restructuring it I close the first statement before preparing the second, and close the second after reading max.

updateReceiptSuccessID and updatezreportSuccess are void today and only print on SQLException, so a failed sync update is invisible to the caller. I'm changing both to return boolean: true after executeUpdate completes, false when the exception path is taken. In updateReceiptSuccessID the statement moves into its own try-with-resources inside the existing try, so the catch still reports the failure. updatezreportSuccess closes its statement after the update. Changing void to boolean doesn't break existing call sites that ignore the result. Still, I need to look through the callers to decide where acting on a false return is worthwhile, for example before marking a batch as sent.

Some edge cases. If no rows match, min and max still come back as SQL NULL, getInt returns 0, and the fragment stays ID_INVOICE=0, as the existing comment describes. Widening the range doesn't change that. The concatenation of table and ID into the SQL text in the update methods stays as it is. The literal with nine fractional digits has to parse as a timestamp in the database in use, and that needs confirming against the HEURE column type.

Tests should cover these cases. Rows at exactly 00:00:00 and at 23:59:59 plus a fraction must now count towards min and max and appear in the Transactions selection. A row at 23:59:30 must be picked up by the export. A row at the next day's 00:00:00 must stay excluded. updateReceiptSuccessID and updatezreportSuccess should return true on a valid update, and false when given a nonexistent table or a malformed WHERE fragment.